The preload setup in GromoreSplashAd uses misleading local names. The reward-video request is named as if it were a splash slot. The CSJ native request is called a "splash" request with a CSJ suffix, and the interstitial slot list carries a "splash" prefix. In buildFullScreenSlot the container dimensions sit in misspelled variables. Anyone reading the preload list can't tell which ad type each entry is for. Please give these locals names that match the ad type or the value they hold, and leave behaviour exactly as it is.

In the preload method, three MediationPreloadRequestInfo objects get built and added to mediationPreloadRequestInfoList. The first is given 7 as its first argument and uses GromoreAdnManager.adMotivationalVideoId, so it is the reward/motivational video. It is still named splashSlot, splashSlotID and splashRequestInfo. The second is given 5, uses adInforStreamId and a slot already called csjNativeADSlot, yet its request object is splashRequestInfoCSJ. The third is given 10 and uses adHalfScreenId. Its slot and request are named for interstitial-full, but its ID list is splashSlotIDInterstitialFull. Probably these were copied from a splash template and never renamed. In buildFullScreenSlot, the container's width and height go into widdress and heigtress, which look like typos.

I'll rename each local after the ad unit it actually carries. The first group becomes rewardVideoSlot, rewardVideoSlotID and rewardVideoRequestInfo. The native request becomes csjNativeRequestInfo, which fits the existing csjNativeADSlot and csjNativeADSlotID. The interstitial ID list becomes interstitialFullSlotID, next to interstitialFullSlot. I'm leaving requestInfoInterstitialFull as it is. Its word order differs, but it already describes its content, and keeping this to naming fixes keeps the change easy to review. In buildFullScreenSlot the locals become plain width and height. I could have reorganised the preload code around a helper that builds one request from an ID and a number, but that changes structure. The request is only for clearer names.

All of these names are local to their functions, so no other file should need touching. The things that must not move are the order of the add calls, the numbers 7, 5 and 10, the ID sources, the autoShow assignment and the setImageAcceptedSize arguments. The order in which requests enter the list stays reward video, native, interstitial. The comment about passing the list and numbers through unchanged still applies. I need to check that every use of each old name is replaced, including the references inside the constructors and the add calls. A missed one is a compile error, not a silent bug, and that makes this fairly low risk.

A rename has little to test directly. What matters is that the file compiles and behaviour is unchanged. If there is a seam for it, a test could check that the preload list holds three entries in the same order with the same numbers and slot IDs as before. It could also check that buildFullScreenSlot still passes the container's width and height to setImageAcceptedSize.